Quantities whose fractional part is very close to a whole number come out wrong. For example, a value just under 3 can show as "2.0" instead of "3.0", because the fraction rounds up but the whole part is not carried. Separately, saving return documents leaves the database transaction open and the compiled statements unclosed if any insert throws, which can leave the database locked or in a bad state for later work. Quantities should display correctly after rounding, and a failed save should always end the transaction and release its statements.

The count formatting splits the value into intPart and doublePart, and when doublePart is positive it rounds the fraction to three decimals with Math.round(doublePart*1000)/1000d, then keeps only the digits after the dot. If the fraction is at or above roughly 0.9995, the rounding gives 1.0. The string becomes "1.0" and the code keeps the "0" after the dot, but intPart never moves, so the result is one less than it should be. doublePart is probably always below 1, so a rounded string starting with "1" can only mean this carry case. When that happens I bump intPart and let the existing substring logic produce ".0". A test should cover a fraction just below a whole number and check that the output is the next integer with ".0". It should also check ordinary fractions and tiny ones that round to zero, which should still give "0.0" and not trigger the carry.

The bulk insert for ReturnDocuments and ReturnDocumentsDetails calls beginTransaction and then compiles and runs two statements. setTransactionSuccessful and endTransaction come only at the very end, with nothing guarding them. Any exception from executeInsert or bindAllArgsAsStrings skips endTransaction, so the transaction stays open. Neither compiled statement is ever closed. The first one is simply overwritten.

I'll wrap the work in try/finally. The finally block closes whatever statement is still open and always calls endTransaction, so a failure rolls back because setTransactionSuccessful was never reached. Between the two inserts I close the first statement explicitly and null the reference, so the finally block won't close it a second time. I'm keeping a single variable rather than two separate ones to stay close to the current structure. A test should make a detail insert fail and then check that no parent rows were committed and that the database is still usable for a new transaction.